In the reading-analysis view, matching questions ("匹配题") are shown as one block of HTML text: the passage, the lettered options, then each question's wording. Users cannot see which option was correct or which one they picked for each question. Other choice-style questions already show each option colored green for correct and red for the user's wrong pick. Matching questions should show the same per-question feedback under the passage and option list. The user's pick should also be recognized whether it is stored as a letter or as the option's text.

Right now the "匹配题" branch builds one long HTML string. That string is group.content, then each matchOption as a bold loption plus its content, then every question's text. The whole string goes to addText, and addText renders everything through a single AnalysisTextView. That path fits fill-in-the-blank questions, where answers sit inline in the passage. For matching it collapses the questions into plain text, so the correct and wrong options are never highlighted.

My plan is to keep the passage and the lettered option list as a header via addHead. Then each question goes through addChoice, the same as the else branch. That reuses the existing green/red/default coloring and avoids extending AnalysisTextView to understand matching. I also drop the trailing <br/> after each option, because the header no longer needs padding before the question text.

addChoice decides red by comparing userAnswer to the letter derived from the index (65 + index). For matching answers the stored value is probably the option content rather than a letter, though I still need to check that. So the red check should accept either the letter or option.content.

One edge case: if an option's content happened to equal another option's letter, it would be marked wrongly. That seems unlikely. A correct option stays green regardless, because isTrue is checked first.

The mChildrenBean parameter of addText is always null at both call sites. I'm removing it and constructing AnalysisTextView without it. That constructor needs a check to confirm it accepts just a context. A test should cover three cases: a matching question whose user answer is the option text gets RED on that option, a letter answer still works, and the true option stays GREEN.